The tab code is hard to follow. When a tab is selected or unselected, its custom view is cast to a type called LicenseInitChecker, but it only swaps the tab's icon. TabFragment also keeps its tab identifier in a public field named `tag`, which is easily confused with the framework's fragment tag. I want names that say what these things are, with tab behaviour unchanged.

Right now `onTabSelected` and `onTabUnselected` in TabManager cast `tab.getCustomView()` to LicenseInitChecker, null-check it, and call `setIcon` with the selected or unselected icon resource from `tabDescriptors`. Nothing in that path has to do with licences. The view is simply the tab's icon widget, so I will import TabIconView and cast to that in both listeners. The null checks and the `setIcon` calls keep the same form. Before relying on the cast, I still need to confirm that whatever inflates the tab custom views creates this type, because otherwise the cast fails at runtime.

The fragment lookup walks `fragments` and compares the requested tag against `fragment.tag`. A public field called `tag` on a Fragment subclass invites mix-ups with `getTag()`, so I am renaming it to `tabTag` in TabFragment. It is still filled from the "FragmentTag" argument in `onCreate`, and the lookup will compare against it. Every other reader of that field probably needs the same update, so I will search for remaining uses. A test should select and unselect tabs and check that the icons switch, and that looking up a fragment by tag returns the matching TabFragment.